The local inspection test covers the job up to the fault report and its dialog, but it never checks that a driver can actually see that report. Today it dismisses the dialog with "I know" and moves on. After an inspection that finds faults, "View report" should open the report's page, and that page should list the affected group and its fault codes. On a later basic check, "Last report" should open the same page. Both are the ways a driver gets back to what the inspection found, so the end-to-end test should hold them in place.

Right now, once the test has the fault report with P0300 and P0171 and type "1", it clicks the dialog's NEGATIVE button ("I know") and calls startInspection again. That helper does everything in one go. It taps the first row of top_one_layout on the main screen, shows the started BasicDetectionActivity and settles. It then pauses, clicks R.id.diag, and returns whatever passChecklist(detection, 5) gives back. Nothing in the test ever follows the report to where a user would read it.

What I want to cover are the two routes into a report. The first is the POSITIVE button on the result dialog. It should start ReportWebViewActivity with a ReportItem under the "entity" extra, and that item's getReport_url must lead to a page listing the group name (the fault_car_enginesys_child_0 string) and both codes. The second is check_last_report on the basic detection screen during the next visit. It should start the same activity with the same URL. Checking that the URL string is merely present would not prove much. The meaningful check is that the page it names carries the content.

To reach check_last_report, the test has to stop on the detection screen before diag is clicked. So I'll split startInspection. A new openDetection does the tap, show and settle, then returns the activity. startInspection becomes openDetection followed by the pause, the diag click and passChecklist, so its current callers keep their behaviour. In the main test I'll call openDetection directly, click "Last report", and then do the diag click and passChecklist by hand. I'll fetch the page with a plain URL stream and decode it as UTF-8, the way a browser would read it. Driving the WebView instead would make the test depend on rendering, which is not what I'm checking.

The last report is probably fetched asynchronously when the detection screen opens. Clicking too early would fail, or start nothing. So I'll use VelneriaTestSupport.waitFor until support.server.lastReceived("last.report") is non-null, then settle and pause before clicking. The read loop stops when read returns 0 or less, and the stream is closed in a finally. Any IOException becomes an AssertionError carrying the URL, so a bad address shows up clearly in the failure. UTF-8 matters because the group name is a resource string and may be non-ASCII.

Beyond this file, the test needs imports for ReportItem and ReportWebViewActivity. I still need to check that ByteArrayOutputStream is already imported here. UploadReportResult gains a setUrl to go with getUrl, probably so that whatever produces the upload result can fill in the address the report will be served from. The test server also has to serve the report page at that address and answer "last.report" with it. I'll confirm those pieces line up in the support code.

The test should pin down several things. The POSITIVE button starts ReportWebViewActivity. The page at its report URL contains the engine group label, P0300 and P0171. "Last report" on the next detection screen yields exactly the same URL. After that, the following inspection, reached through the detection screen, still produces a report in which every examined system is listed under its group with no fault.